The loop that sorts unfinished orders into immediate (types "1"/"4") and reserved (types "2"/"5") groups builds each one-item list through a throwaway local variable before assigning it. This is noisy and appears on two screens. The code should read more simply, with behaviour unchanged.

Today the loop reads each order's type via getOrderType. For "1" or "4" it creates a local list1, adds the current order and assigns it to normalList. For "2" or "5" it does the same through list2 into apponitList. Then it calls haveNoFinishOrder. The temporaries add nothing, because each match replaces the field with a fresh list holding only that order. I will create the new ArrayList straight into normalList or apponitList and add the order there. Accumulating all matches into one list is a different idea: it would change what haveNoFinishOrder receives, so it stays out of this tidy-up.

Edge cases stay as they are. An empty type matches neither branch. When nothing matches, each variable keeps whatever it held before the loop. When several orders match, only the last one ends up in the list. HomeActivity has the identical loop and gets the same edit so the two screens stay aligned. A test should check that haveNoFinishOrder receives the same lists as before for mixed, empty and non-matching inputs.